The news channel fragment calls its pull-to-refresh list, loading-layout proxy and banner pager through single-letter methods such as i(), j(), a() and b(), plus a one-letter loading-layout type. Nobody reading it can tell which call checks refresh state, ends a refresh, sets the header label, or stops or starts the banner. The sibling channel fragments have the same problem. The fragment should call these components through their descriptive API names, so that its load-more, refresh-finish and banner pause/resume logic can be read and checked. Behaviour should stay the same.

This fragment talks to three outside components. The first is newsList, a pull-to-refresh list. Its i() gates both load-more paths, the footer click and onLastItemVisible, next to footerView.isLoading(). Its j() is posted 500 ms after a refresh finishes. The second is the list's loading-layout proxy, which is cast to com.handmark.pulltorefresh.library.b so that a(ad) can put the "本栏目由…独家冠名" text in the header. The third is rollPager. Its a() runs when there is exactly one loop item, when the fragment hides, and in onPause. Its b() runs only when loopItems has more than one item, on show and in onResume. From how they are used, i() is the "is refreshing" check, j() completes the refresh, a(ad) sets the last-updated label, and a()/b() on the pager pause and resume auto-scroll. The names themselves say none of this, which makes any real bug in these paths hard to spot.

The fix is to call the descriptive names: isRefreshing(), onRefreshComplete(), an ILoadingLayout cast with setLastUpdatedLabel(), and pause()/resume() on rollPager. I am not adding a wrapper or helper around the letters. A local alias would keep the unclear names alive underneath and spread one more indirection across several fragments. The onLastItemVisible override in this file already uses the readable listener name, so the list type already exposes readable names for at least part of its API. The remaining calls should match it.

Every mapping has to keep behaviour identical, so I am only swapping names, not conditions. The `!footerView.isLoading() && !newsList.isRefreshing()` guards stay as they are. The single-item pause, the `size() > 1` check before resume, and the 500 ms delay on refresh completion all stay unchanged. One edge case needs a look: ad can be empty when channel.getAd_detail() is empty, and the label is still set with that value. That was true before, and setLastUpdatedLabel receives the same argument. I also need to confirm that pause() and resume() really map to a() and b() and not the other way round. Checking the pager class is the only way to be sure. A swap would leave the banner spinning while hidden.

The same renames go into NewsChannelFragment, NewsChannelFragment2 and NewsChannelFragment3. Those also use PullToRefreshBase.c/a listener types and EventBus a/c/d calls, which map to register, unregister and post. Compiling every fragment is the main check. Beyond that, a test should pin down three things. Load-more must not fire while the list is refreshing. The refresh indicator must clear after a load. The banner must stop on pause or hide and restart only when more than one loop item exists.